On a 2D canvas, getImageData and putImageData return or draw the wrong pixels. getImageData works out its bounds from the canvas size in dp converted to px. It then cuts the region out of a bitmap that has been scaled by xScale and yScale. When those two sizes differ, the region can run past the edge of the bitmap and throw, or be clamped in the wrong place. putImageData with a dirty rectangle stretches the pixels instead of copying them 1:1. Both calls should read and write exact pixel regions, as web canvas code expects.

In getImageData, curWidth and curHeight are clamped against iCanvas.widthDp and heightDp converted to px. Bitmap.createBitmap, though, crops from scaledBitmap, which is the backing bitmap divided by xScale and yScale. Those are two separate measures of the canvas size. If the scale factors do not match the dp-to-px conversion exactly, the clamp is wrong. That either lets x + width go past scaledBitmap and throws, or cuts the region short. The fix is to clamp against the bitmap that is actually being cropped: create scaledBitmap first, then take canvasWidth and canvasHeight from its width and height. I would rather do this than adjust the dp conversion, because the crop must only stay inside the bitmap it reads from. The existing limit still applies: an x or y past the edge gives a non-positive size and createBitmap throws. I keep the comment about that and leave the behaviour as it is.

In putImageData, srcRect spans from the dirty offset to min(dirtyX + dirtyWidth, imageWidth). The destination size, however, is computed as dirtyWidth - dirtyX, which subtracts the offset the source adds. When dirtyX or dirtyY is non-zero and the dirty rect fits inside the image, the two rects differ, and drawBitmap scales one into the other. Taking destW and destH straight from srcRect.width() and srcRect.height() keeps the copy 1:1 and follows the source's clamping for free.

Tests should cover three cases. First, getImageData on a canvas where xScale differs from the density, checking the returned width and height. Second, a region that runs to the right and bottom edges. Third, putImageData with a non-zero dirtyX and dirtyY, checking that the destination pixels match the source exactly with no stretching.